Code across the SDK looks up layout, id and drawable resources through `com.selvalia.twsdk.AppResources`, using inconsistent casing (`Id`, `id`, `Layout`, `layout`). It should use the package's standard `R` class so resource lookups are uniform and resolve against the generated resources.

The binding implementation for the image-choosing screen builds a SparseIntArray of views that carry an id but no tag. It maps `AppResources.Id.bottom_bg` to slot 6 and `AppResources.Id.img_show_rv` to slot 7, after the tagged views in slots 0 to 5. The same `AppResources` indirection shows up in many places: binding impls, dialogs that return layout ids from `getLayoutId`, a Kotlin notification helper using a drawable, and view holders registering layouts. The nested class names are not even consistent. Some places use `Id` and `Layout`, others use `id` and `layout`. I'll standardise every reference on `com.selvalia.twsdk.R` with the usual lowercase `id`, `layout` and `drawable`.

The change is mechanical. I swap the import for `R` and update each reference, and the slot numbers stay exactly as they are. Files that use the fully qualified name, such as the float user center, CS select image and agreement item bindings, need the qualified path changed too. There are more files beyond these, so I'll search the whole project for any remaining `AppResources` use. Whether the `AppResources` class itself should be removed still needs a look.

For testing, the main check is that the project compiles. Beyond that, inflating this binding should still find `bottom_bg` and `img_show_rv` in bindings slots 6 and 7.